Several identifiers in the statistics code are misspelled: the start table's longitude and net-state column constants, a private device-serial getter, and the request-execution helper. The misspellings make the code harder to search and read, and they invite new typos in callers. Every identifier should be spelled correctly. Nothing about behaviour or the stored database schema may change.

In the open helper, the column constants START_APPLONGITUTE and START_NETSTAET hold the strings "appLongitude" and "netState". Those strings are already spelled correctly. Only the Java names are wrong. The start table's create statement builds its column list from these constants. Renaming the constants to START_APPLONGITUDE and START_NETSTATE therefore leaves the generated SQL identical. Existing databases need no version bump or migration, because the column names on disk do not change. I won't touch the string values, since changing them would break queries against tables that already exist. The same kind of cleanup applies elsewhere. In DevDetailService, getDeivceSerial becomes getDeviceSerial, and all three of its call sites follow. In Api, excuteReq becomes executeReq, along with every caller and the comment that mentions it.

The constants are public. Any DAO or other class that reads START_APPLONGITUTE or START_NETSTAET would stop compiling after the rename, so I need to search the whole project for the old names and update every reference. A full build is the real check. A useful test opens a fresh helper, lets it create the start table, and confirms the column names are still "appLongitude" and "netState". That would pin down that the schema did not change.